Main-thread delivery for Rx streams is requested through a mix of scheduler helpers across the app (UiSchedulers, MainSchedulers and others). The chat search state stream in ChatsPresenter is one of these. It should use the standard RxAndroid main-thread scheduler like the rest, so threading is consistent and easier to reason about.

Right now ChatsPresenter takes the search-state stream, drops nulls, casts each value to ChatSearchState, and applies distinctUntilChanged. It then hops to UiSchedulers.mainThread() before calling onNewSearchingState. Elsewhere the same job is done by MainSchedulers.mainThread(), UiSchedulers.main() and other wrappers, while some places already use AndroidSchedulers.mainThread() directly. I'm standardising on AndroidSchedulers.mainThread() as part of a wider sweep across presenters and fragments, instead of picking one of the in-house wrappers. The wrappers add nothing visible at these call sites, and RxAndroid is already a dependency.

In this file the fix is to import rx.android.schedulers.AndroidSchedulers and swap the observeOn argument. Filtering, distinctUntilChanged and the subscriber stay as they are. Delivery should still land on the main thread, so onNewSearchingState can keep touching the view. The question is whether UiSchedulers is still used anywhere else in the file. If not, its import should probably go. A test should pin down that onNewSearchingState runs on the main looper and receives only distinct, non-null states.